The office map activity drives the map through names nobody can read: a map type called `u6.c_2`, a marker type `w6.c_2`, and calls such as `g`, `b`, `e`, `f`, `c`, `d().b(true)` and marker options built with `M0`, `t1`, `n1`, `l1`. Reviewing or fixing anything there means guessing what each call does. I want the activity to use the map library's normal, documented names for the map, markers, camera updates, icons and UI settings. The same cleanup should cover the sibling office screens and the analytics tracker that share the problem. Map behaviour must stay exactly as it is now.

This activity shows nearby offices on a map. Once the map is ready, `setupMap` stores it in `currentMap` and calls `d().b(true)` and `d().a(false)` on what looks like the UI settings. It registers a marker-click handler through `f` and animates the camera through `b` to a default latitude and longitude. `enableLocationTracking` installs a handler through `g` that skips fixes within 50 metres of `lastLocation`. It animates the camera with `u6.b_2.b(latLng, 14.0f)` and, if fine location is granted, calls `e(true)`. `drawOfficeMarkers` builds icons with `w6.b_2.a` and options with `w6.d_2().M0(...).t1(...).n1(...).l1(...)`, then adds markers with `a`. The checkbox listeners call `c()` to wipe the map.

The problem is only readability. Every one of these calls has a plain public name in the Maps SDK, and the surrounding code, such as `SupportMapFragment`, `LatLng` and `LatLngBounds`, already uses normal names. Here is how each one reads from context. `u6.c_2` is `GoogleMap` and `w6.c_2` is `Marker`. `b` with a camera update is `animateCamera`, and `g` is `setOnMyLocationChangeListener`. `f` is `setOnMarkerClickListener`, `e` is `setMyLocationEnabled`, and `c` is `clear`. `d()` is `uiSettings`, with `b` and `a` being zoom controls and map toolbar. `u6.b_2.b` and `u6.b_2.a` are `newLatLngZoom` and `newLatLngBounds`. `w6.b_2.a` is `BitmapDescriptorFactory.fromResource`. `w6.d_2` is `MarkerOptions`, and its chain is `icon`, `title`, `snippet` and `position`.

I could leave the short names and add comments explaining each one. That still leaves every future reader checking comments against calls, so I'd rather rename. I write the types fully qualified at each use, for example `com.google.android.gms.maps.GoogleMap`. That keeps each call site self-explanatory and means I don't have to reconcile the import block in this pass. Shortening them to imports can come later. I also keep the location listener as it is rather than moving to a different location API, because this work is about naming, not behaviour.

A few details need care. The early return inside the location lambda is labelled `return@g`, and it must become `return@setOnMyLocationChangeListener`, or it won't compile. `markerOffices` is keyed by the marker type, so its declaration changes with it. Lookups in the click handler keep working because the objects are the same. `addMarker` returns a nullable marker, so the `?.let` that records the office stays. The permission check around `setMyLocationEnabled` stays as it is. The click handler still returns `true` for every marker, including ones with no entry in `markerOffices`. The 50-metre threshold, zoom 14, and the 1.5 factor in the bounds calculation must come through untouched.

The same treatment is needed elsewhere. `OfficeTabFragment.showOffice` has the identical pattern with zoom 15. `OfficeMapNearFragment` already uses `GoogleMap` and `MarkerOptions` but still calls `uiSettings.b`/`a`, `t1`/`n1`, `c()` and `b(...)`, and it imports `h3.n_2`, which is `NavController`. The analytics tracker `SHBGATracker` uses `m5` types and `af.a_2`, which map to `GoogleAnalytics`, `Tracker`, the hit builders, `StandardExceptionParser`, and the reflection exception. Other files probably need a look for the same style.

Compiling is the first check, since a wrong mapping usually fails to type-check. Behavioural tests should cover these points:
- A location fix 50 metres or less from the last one does nothing.
- A fix beyond that animates to zoom 14 and reloads offices.
- Toggling any checkbox clears the map and `markerOffices`, then redraws only the checked types.
- Clicking a marker selects the office it maps to.
- An office flagged as several types gets one marker per checked type.